When an artist opens the edit-profile screen and the profile details fail to load, saving the form does not work. Nothing has set a gender, so the save path cannot read a checked gender button. An artist should still be able to edit their name, birth date and description and save them, with a sensible default gender, even when the profile reply never arrives.

Right now ArtistEditProfileActivity reads radioGender.getCheckedRadioButtonId() on save and passes the result to findViewById. getCheckedRadioButtonId returns -1 when no button is checked. The existing comment admits the form relies on the profile reply having checked one gender button. If the profile request fails, nothing is checked. The lookup then yields no RadioButton, and the save most likely breaks before any update reaches the backend. The root cause is that initUI leaves the group with no default selection. The simplest fix is to check rd_male in initUI. The profile reply can still override that with the other button when it loads. I prefer this to guarding the -1 case in the click handler, because a default also gives the user a visible, valid choice. I'll rewrite the comment to say that one button is always checked.

The test should pin down the failure path. It signs in and points ArtistAPI.profile at a path that won't resolve, then opens the edit screen and restores the URL once the screen has settled. It types a name, a date in "03-05-1990" form and a description, then taps save. It waits for the "Profile updated successfully." toast and asserts that the stored user's gender is "Male". That proves the default was sent even though the profile never loaded.